The emoji strip sends raw negative key codes to the keyboard action listener: -14 for switching back to letters and for feedback after an emoji tap, and -5 for delete on tap and on hold-repeat. The toolbar does the same with -7 for voice input. These magic numbers are hard to read, need comments to explain them, and can quietly drift from the codes the IME actually handles. They should be replaced by the IME's own named key codes, with no change in behaviour.

Right now `EmojiHorizontalView` hardcodes its codes. After an emoji tap, `hapticAndAudioFeedback` gets -14. In `onLeftButtonClick`, `onCodeInput` and `onReleaseKey` both get -14. In `onRightButtonClick` and `onRepeat`, `onCodeInput` gets -5, and only the right-button case has a comment saying that -5 is delete. The toolbar's voice path sends -7 with a comment calling it the shortcut key. Each of these values only means something because it happens to match what `LatinIME` checks for, and nothing at the call site ties the two together.

I want to reference `LatinIME.CODE_ALPHA_FROM_EMOJI`, `LatinIME.CODE_DELETE` and `LatinIME.CODE_SHORTCUT` directly and import `LatinIME` where it is needed. With named constants the inline "-5 is the delete key code" comment is no longer useful, so it goes. There is another route: a private constant in each view. That would still copy the number and could still drift from the IME, so pointing at the IME's own definitions is the better choice. I still have to confirm that those three constants exist on `LatinIME` with these exact values, -14, -5 and -7, and are accessible from these packages. If any is missing, it needs to be added with the same value. The -1 and -2 coordinate arguments stay as they are, because they are not key codes.

Behaviour must not change at all. A check should confirm that each constant equals its old literal. Then tapping the left button should still return to the alphabet keyboard, tapping and holding the right button should still delete repeatedly, an emoji tap should still play the same feedback, and the toolbar voice button should still fire the shortcut.